Our handlers still cast the results of adapter lookups, such as getAdapter(part, IScriptContainer.class) and editor.getAdapter(ExerdEditDomain.class). Newer Eclipse platform APIs return the requested type directly, so these casts are redundant and raise compiler warnings. We want them gone across the plugin with behaviour unchanged.

In XScriptExecuteHandler, the script-container lookup goes through Platform.getAdapterManager().getAdapter(part, IScriptContainer.class) and casts the result to IScriptContainer. Likewise, activeEditor.getAdapter(ExerdEditDomain.class) is cast to ExerdEditDomain. With the generic adapter signatures these calls already return the type named by the class argument, so the casts do nothing except generate warnings. I drop them and assign the results directly. The null handling stays as it is: a null from the adapter manager still passes through, and the existing dialog fallback still runs when no edit domain adapts.

The same pattern appears in several other handlers, the edit-domain providers, the wizard page and the XScriptComment and NewXSFile code, so I clean those up together. Some of these are not adapter calls. The XSDocParameter map lookups and FilteredTableContentProvider.getInput() only drop their casts if those APIs are already generic, which I need to confirm before relying on it. There is no runtime behaviour to test. A clean compile with the cast warnings gone is the check, plus a quick run of script execution to confirm it still resolves the edit domain.